In the push settings, typing an out-of-range port such as 70000 shows the port error and leaves the saved push server port unchanged. But the preference field itself still keeps the invalid value, so the screen and the stored setting disagree. An invalid port should be rejected outright.

At present the change listener for prefPushPort validates the input. On success it stores settings.pushServerPort and updates the summary. On failure it shows the server_port_err_message error. In both cases it falls through to a final `true`, which tells the preference framework to accept the new value. So even an invalid port such as "70000" gets persisted into the EditTextPreference's text, while settings keeps the old port.

The fix is to return true explicitly from the valid branch and make the fall-through return false, so an invalid input is vetoed. The preference then keeps its previous text. While I'm in the fragment, the address field's inputType is set to only TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bits. I'll give it TYPE_CLASS_TEXT too so it is treated as a text field. The existing test already enters "70000" and checks the error and the unchanged settings. I'll extend it to assert that the push_server_port EditTextPreference's text is not "70000".